Magnetic sense contacts render with the wrong proportions. A tall, narrow mob gets a wide, squat marker, and a wide, low one gets a tall, thin marker. The contact shape should follow the entity's real width and height, so players can read a creature's silhouette from the sense.

In the contact loop, MagneticClient builds a head position from entity.getPosition(partial) plus 0.52 of getBbHeight. It then calls MagneticSenseRenderer.contact and passes entity.getBbHeight() before entity.getBbWidth(). The renderer's contact method probably expects width first and height second. That would explain markers drawn with the two sizes swapped: a tall, thin mob turns into a wide, low shape. The fix is to pass getBbWidth() and then getBbHeight() to match that order. I'd rather fix the call site than reorder the renderer's parameters, since other callers may already rely on the current order. I still need to confirm that against the other callers and the renderer's signature.

The head offset, the fade-in and fade-out alpha, and the other arguments stay as they are. A square entity, where width equals height, looks the same either way, so a useful test needs a clearly non-square bounding box. It should check that the drawn extent's horizontal size follows width and its vertical size follows height.